IcyMetadata still implements an interface with opaque names (n51, he0, d31, and methods a, b, c). That makes it hard to see how stream titles reach media metadata. It should follow media3's Metadata.Entry naming and use media3's Format and MediaMetadata.Builder, like the other metadata entries.

Right now IcyMetadata implements n51. It returns null from a() and c(). Its b(d31) writes streamTitle into builder.a, but only when the title is non-null. Nothing in those names says that a() is the wrapped format, c() the wrapped bytes, or that b fills a media metadata builder. The other entry classes, such as Ait, MotionPhotoMetadata, Mp4TimestampMetadata and the Id3Frame family, now implement a MetadataEntry interface built on media3 types. IcyMetadata should match them rather than keep a private alias.

I'll switch it to MetadataEntry and rename the three methods to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. The builder call becomes setTitle. The null guard stays, so a missing title still leaves any existing title alone. Callers of the old n51 methods probably need updating too. A test should check that a non-null streamTitle sets the title, that a null one leaves a preset title unchanged, and that both wrapped getters return null.